The player screen has a set of small but visible faults. When the device is off Wi‑Fi, the cache check clears the "cached" marks on tracks whose files are still on disk. The elapsed-time counter can speed up, and it keeps running and blinking after the screen is hidden. The repeat button always jumps to "repeat one" instead of cycling from the current mode. A saved shuffle choice is ignored. Rotating the screen restarts autoplay. The cache service binding is tracked wrongly. The title shows "Listening to" with nothing after it. These should all behave as expected.

The background cache pass in doInBackground checks every playlist entry to see whether its cached file still exists. Today it also requires NetworkState.isWifi() before it counts a file as available. Off Wi‑Fi, every flagged or DOWNLOADED entry therefore fails the check, its flag is cleared or its state is reset, and the list is refreshed, even though the file is sitting on disk. Whether a local file exists has nothing to do with the network. I will drop networkAllowed from all four availability checks, in both the audio-service branch and the no-service branch. queueAllowed still gates the online-only work. The pass also reads activity.playlist again and again while the UI thread may replace it. I will read it once into a local final and use that everywhere, so a mid-pass swap cannot mix two playlists or hit a null between the check and the use.

The progress loop is started with postDelayed(progressUpdater, 1000) on currentTimeView. If the start path runs twice, two chains run and the clock advances twice per second. Removing any pending progressUpdater before posting keeps only one chain. In onStop, nothing currently stops that chain or the blinkTimer, so they keep running against a hidden screen. I will remove the callbacks, make the view visible again so it does not come back stuck in the hidden phase of a blink, and stop blinkTimer, all before the cached views are nulled.

Also in onStop, the comment says serviceStarted is cleared together with serviceBound, but the unbind only happens when serviceBound is true. If the service was started but the bound flag is not set yet, we never unbind and the flags drift. I will widen the condition to cover either flag. I still need to check that unbindService cannot be reached here without an active binding. On the cache side, the start-up code calls bindService but never records the result, so audioCacheBound stays false and every start binds again. Assigning the return value fixes that.

The repeat indicator starts from a hard-coded OFF, so a tap always goes to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. getPlaylistPlaybackOrder does something similar: it seeds SEQUENTIAL, so the following null check never fires. I will seed it from the saved "PLAYLIST_MODE" preference through getPlaybackPreferences, which I believe already exists. When nothing is saved, it falls through to the playlist's own mode as the existing code intends.

On create, the AutoPlayTrack extra is read on every creation. After a rotation the same intent is delivered again and playback restarts. Reading it only when savedInstanceState is null restricts autoplay to a fresh launch. The last fix is the title: when nowPlaying is empty, getString(R.string.listening_to, …) produces a dangling prefix. I will return the empty string in that case.

For tests I want to pin down several things. With Wi‑Fi off and a cached file present, the flag and the DOWNLOADED state survive the pass. After two starts, the counter advances once per second. After onStop, no progress or blink callbacks fire. Repeat cycles from whatever mode is stored. A saved shuffle preference wins over the playlist default. Recreating the activity does not replay the AutoPlayTrack. An empty now-playing string yields an empty title.